A warranty (房屋保修) bill that has just been saved and sent on comes back incomplete when the manager, 李四, opens it from his to-do list. The screen should show the bill as it was entered: the area, the department, the responsible person, the warranty kind chosen in the spinner, and every problem row with its trade, contractor and status. Without this, the approver decides on a bill he cannot fully see, so he may approve or reject it wrongly. The whole path, from creating the bill to the manager reopening it, should be covered by a test.

The bill-creation test in WarrantyJobsTest fills in a new warranty bill: area, department, responsible person and two problem rows. It saves it and checks the saved JSON: ModeID, AreaID, DepartmentID, EmpolyeeID, the description and the rows. Then it checks that a to-do item went to receiver 2. It stops there. Only the other test, warrantyBillFromTheTodoListShowsItsProblemsAndIsApproved, opens a bill from the to-do list, and it opens the fixed fixture bill 8, whose data comes from the server already formed. Nothing checks that a bill saved from the app reads back correctly on the manager's side, and that gap is where the missing fields show up.

The kind spinner is the clearest case. LegacyProjectActivity has to select the spinner entry that matches the saved bill's kind by name. LegacyBaseItemBeam has getName but no toString, so anything that matches or shows the item as a string sees an object identity and not "两年保修". I plan to give LegacyBaseItemBeam a toString that returns Name. That lets the activity's name-based selection match, and probably also makes the spinner show readable labels. I could instead loop over the adapter in the activity and compare getName, but that leaves the label problem. The toString is small and matches how the activity already looks items up. The fix for loading area, department, person and rows into the screen belongs in the activity and needs a careful look there.

For the test, I'll take the login-and-tap sequence out of the fixture test into a helper, fromTodo(kid). It logs in as 1002, opens MyWorkActivity, waits for a "房屋保修" row, and clicks the first one. It asserts the intent targets LegacyProjectActivity with the expected KID and returns the built activity. The fixture test then calls fromTodo(8). The new flow calls it with the saved bill's ID.

One edge case is which "房屋保修" row gets clicked. FeesJobsTest.indexOf returns the first match, and I'm relying on the newest bill coming first. Asserting the KID in the helper means a wrong row fails loudly and does not quietly open another bill's data.

I'll also switch the department picked in the creation test from 工程部/21 to 客服部/22, and update the DepartmentID assertion to match. A value that probably shows up elsewhere in the fixtures or as a default could let the reopened screen pass without really reading the saved bill. A distinct department makes the "客服部" check meaningful.

The reopened screen's assertions should check that the data is there, without tying them to row layout. The test waits until et_remark reads "车库顶板渗水，门窗变形". Then it expects auto_areaEquipment to be "1号楼地下车库", auto_department "客服部", and autoCustomer "李四". The spinner's selected LegacyBaseItemBeam should be named "两年保修", and lv_addinfoitem should have exactly two items. For the rows, I'll gather the text of both row views with the texts helper. The combined text must contain "防水|", "华建防水公司", "门窗|", "安居装饰" and "已完成". Putting the combined string in the failure message makes it easy to see what was rendered. The fixture test keeps its own assertions after the shared opening steps.